At the end of the first-run test, the second opening page it starts is left running, so it stays registered on EventBus. That can leak state into later tests. Once its checks pass, the page should be paused and stopped so it leaves EventBus.

Today the first-run test builds a second PageAberturaGBalada with setup().get(). It checks that the page is not finishing and that etCidade_Uf reads "Campinas - SP", then drops the page. Keeping only the activity throws away the controller, so nothing can pause or stop the page later. Its EventBus registration probably stays live for the rest of the run. The new opening-page test tears its pages down in @After with pause().stop() for the same reason, and I want this test to match.

I'll hold on to the ActivityController, read the activity through get() for the two assertions, and call pause().stop() at the end. An @After list like the one in the new test would be overkill for a single page built at the end of one test. This adds one import. A teardown on this last line won't run if an assertion fails first, but that case matters less than the passing run. The test should still check the same two things.